Several analytics event keys in CommonKeys have names like valueAa, valueK and valueUpperH that say nothing about which event they record. That makes call sites such as the junk-clean screen hard to read and easy to mix up. Each key should get a name that states its event. The strings sent must not change.

The six constants valueAa, valueK, valueL, valueUpperH, valueUpperY and valueUpperZ hold the strings "value_aa", "value_k", and so on. They are passed to MobclickAgent.onEvent as event IDs. In JunkCleanActivity, valueK is sent when the screen is opened and valueL when the clean action is clicked. Nothing in their names says that, so each call site needs a lookup. From how the others are used, they belong to the unlock toast (show, open, swipe) and the unlock clean flow. I will give them EVENT_ names in the style of the other upper-case constants here. One could instead add comments or keep the old names as aliases, but that leaves two names for the same key.

The string values must stay exactly the same. The analytics backend groups events by those IDs, so changing them would split the historical data. Every reference to the old names has to be updated: the two in JunkCleanActivity and probably others in the unlock and toast code, which still need a look. A compile check covers the renames. A test could pin each constant to its existing string value.